The scene dialog shows its failure panel from two places: when no devices are left to act on, and when a device state change finishes with a failure. Each place sets the Retry button, title, failure layout and confirm button on its own, so the two can drift apart. Both should always show the same panel. The only difference should be whether Retry appears.

Right now, when `deviceCount == 0` and `filteredDevices` is not empty, the code hides `tvRetry` and `titleView` and shows `llFail` and `confirmView`. It uses safe calls on `view`. The else branch in the device-state handling does the same four steps through `view!!`, except that `tvRetry` is shown only when `hasFailure` is true. These are one panel with one switch, written twice. A future edit to the panel, such as another view to hide, would have to be made in both places. I'll move it into a private helper that takes the root view and a retry flag, and call it from both sites: with `false` in the no-devices case and with `hasFailure` in the other.

Passing the root in keeps each caller's null handling as it is. The first path still does nothing when `view` is null, because it goes through `view?.let`. The second path still asserts with `view!!`, as it does today. One small shift: inside the helper I look up `tvRetry` and `llFail` without `?.`. In the first path a missing id would now throw instead of being skipped. Both ids are already dereferenced without `?.` in the second path, so they probably always exist in this layout. A test should check that the no-devices path leaves Retry gone. It should check that the failure path shows Retry exactly when `hasFailure` is set. In both paths, the title should end up gone and the failure layout and confirm button visible.